ConversationWorker hands its blocking coroutine run an opaque singleton, `eb.i_2.k`, as the context, so it is unclear what that context is. The call should name the empty coroutine context from the standard coroutine library, to make the code readable and consistent with the other files moving to named library types.

Today ConversationWorker builds a CoroutineLambda for the conversation action and runs it through `v_2.v`, passing `i_2.k` as the context. It casts the result to Boolean and discards it. Any Throwable goes to `yc.l_2.w`, and the worker then returns r6.k_2 with empty data. What `i_2.k` stands for is unclear from the name. Judging by how it is used as the context argument of a blocking run, it is probably the empty coroutine context. I am replacing it with `EmptyCoroutineContext.INSTANCE` and swapping the import from `eb.i_2` to `kotlin.coroutines.EmptyCoroutineContext`.

Other call sites are moving the same way, to named library types such as Mutex, `SetsKt.emptySet()` and MissingFieldException. So I am naming the context directly rather than adding a local alias, which would just be another opaque name. The try/catch and the return value stay as they are.

Before I switch, I still need to confirm that `i_2.k` really is the empty context. If it is not, the block would run with different context elements. A test should check that the worker still runs the action once and returns empty data whether the block succeeds or throws.